The weather model classes, Precipitation among them, mark their JSON field names with an annotation imported from an unclear package, com.a.a.a.c. That is hard to read and breaks if that class path goes away. The fields should use Gson's standard serialized-name annotation, with JSON keys and parsing unchanged.

Right now Precipitation tags `nearest`, `local`, and the inner Info fields `distance`, `intensity` and `datasource` with `@c(a = "...")`, where `c` comes from com.a.a.a.c. The `a` attribute holds the JSON key, which makes this an opaque alias for a serialized-name annotation. Nobody reading the class can tell what it is, and mapping depends on that odd package staying on the classpath. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings makes each field say plainly what it means. The wire format stays as it is because every key is kept word for word.

This can't stop at one file. Wind, Comfort, Sun, RangeWind, RangeTemperature, WeatherModel and ApiResponse all use the same annotation and have to change along with it. WeatherModel's `date` field is the one case with a second attribute, `b = "datetime"`. It should become `value = "date", alternate = "datetime"` so that both keys still deserialize. If the project ships ProGuard rules that keep `@c`, they probably need to be checked. A test should parse a sample payload, including a nested Precipitation.Info and a `datetime` key, and check that every field fills in.